The service factory still null-checks its injected objects through `Intrinsics.f`, a helper whose name gives no hint of what it does. The checks should go through the standard Kotlin runtime null checks, matching the rest of the codebase, so the code is readable and builds against the real runtime.

Right now the factory pulls an `OkHttpClient`, a `DownloadProgressInterceptor` and a `MatrixConfiguration` from three providers, casts them, and passes each to `Intrinsics.f` with its name before calling `newBuilder` on the shared client. The name `f` is unclear. Elsewhere it plainly serves as the parameter null check, and `e` is the expression-value check. The same rename is happening in `MatrixUtils` and the room-state queries, which now import `kotlin.jvm.internal.Intrinsics`.

I'll use `checkNotNullParameter` rather than `checkNotNullExpressionValue`, even though these values come from providers. That keeps the behaviour `f` had: the same names in the same order, and the first null throws before the later ones are checked. This file's `Intrinsics` import probably needs the same switch, so I'll check it.

A test should give one provider a null and confirm it throws, naming that argument, before any builder is created. With non-null inputs, it should confirm a separate client is returned.